WebFragment's lifecycle overrides have opaque names, c0 and R, and it imports LoadState from an old package. Readers cannot tell which framework callbacks run WebView teardown and request setup. The fragment should use the standard named callbacks and the shared LoadState, matching the other fragments.

WebFragment overrides two methods of BaseBindingFragment. In c0 it calls super and then stops and destroys the WebView, ignoring any errors so the rest of teardown still runs. In R it calls super, makes sure ParamStore.instance exists, and then builds WebRequest.Params. The names give no hint that these are the destroy-view and activity-created callbacks. The base class and the sibling fragments (WebToolBarFragment, SplashFragment, BindingDialogFragment) are moving to onDestroyView and onActivityCreated. If WebFragment keeps the old names, its @Override would no longer match anything, so renaming is required, not optional. I rename both overrides and their super calls. The bodies stay as they are, including the error swallowing around WebView shutdown.

LoadState now comes from app.common.state, so I swap that import. I still need to check that its members match what the fragment uses. A test should confirm two things. First, super.onActivityCreated still runs before ParamStore is set up. Second, onDestroyView still reaches the WebView cleanup and completes even if stopping or destroying the WebView throws.